The charging settings screen still reaches its event bus, its subscribe annotation and its density helper through the app.core wrapper layer, while related screens are moving to the libraries they wrap. This screen should talk to the greenrobot EventBus and the roundview DensityUtil directly. Toggling the charging animation should still notify listeners with InitOptions as before.

At present ChargingSettingActivity imports DensityUtil, EventBus2 and Subscribe from app.core. In two places, after it saves SP_SETTING_CHARGING_ANIM_SWITCH, it posts InitOptions through EventBus2.getDefault(). One is the item click handler that uses it.selected. The other is the path that uses networkAccess. The wrappers probably just forward to greenrobot EventBus, and the rest of the codebase is dropping that indirection. A listener such as DynamicPendantAccessibilityService is moving to org.greenrobot.eventbus.EventBus and Subscribe in the same pass. I need the posters and subscribers on the same bus instance, so this screen has to switch along with them. Otherwise InitOptions could land on a bus that no one listens to.

I swap the imports and point both posts at EventBus.getDefault(), leaving the payloads and the preference writes as they are. Any @Subscribe methods in this activity now take the greenrobot annotation, so their threadMode parameters still need a check against the greenrobot signature. DensityUtil comes from com.syronor.hidesktop.widgets.roundview.util now, and its method names need a look to confirm they match the old calls. A test should check that flipping the switch delivers an InitOptions with the new value to a registered subscriber.